The coroutine request helpers for activities, fragments and view models don't hold together. Their default dispatcher is an unclear `h0_2.a_5` value. The activity variant hands its launch to an account-service launcher instead of the activity's own lifecycle. `Context.appActivity` relies on a context utility that other code no longer uses. Callers such as the login screen also pass arguments the helpers don't accept.

I want these helpers to:
- run on the main thread by default;
- be tied to the caller's lifecycle;
- report failures through a plain `onError` callback;
- resolve the hosting `BaseActivity` through the shared context helper.

Today `requestInActivity`, `requestInFragment` and `requestInViewModel` all default their `CoroutineContext` to `EmptyCoroutineContext` plus `h0_2.a_5`. Nobody reading this can tell what that is; it is probably the main dispatcher. The activity variant calls `AccountService.launchInScope` with the activity, context, start and `onError`. The coroutine's lifetime therefore depends on whatever that service does, not on the activity. `Context.appActivity` casts the result of `ContextUtils.getActivity` to `BaseActivity`.

The fix is to say directly what is meant. The default becomes `Dispatchers.Main`. The activity variant launches through `lifecycleScope.launchWithError(context, start, onError)`, which the file already imports, so the work is cancelled with the activity. This is better than keeping the account-service indirection because `lifecycleScope` and `launchWithError` are already in play here. The block body keeps its existing order: guest login is ensured first in the same coroutine, so `block` never starts before it returns. The fragment and view-model variants are meant to follow that same order. I should still check that their bodies use `launchWithError` consistently.

`appActivity` switches to `ContextUtil.findActivity`. That helper unwraps `ContextWrapper`s until it finds an `Activity` and returns null otherwise. The cast to `BaseActivity` then throws when there is no activity, or when the activity is not a `BaseActivity`. This matches the documented behaviour of the new `getBaseActivity` extension.

Callers must follow. `LoginViewModel` currently passes `this` and `exceptionHandler =`, and needs to use `onError =` instead. `PayUtil` similarly needs `onError =` rather than `block =` for its error lambda. Any remaining references to `ContextUtils` or `AccountService.launchInScope` elsewhere still need a search.

A test should pin down several behaviours:
- With no explicit context, the activity block runs on the main dispatcher.
- An exception thrown inside the block reaches `onError`.
- Destroying the activity cancels the coroutine.
- Guest login completes before the block's first statement.
- `appActivity` finds the `BaseActivity` behind a wrapped context, and throws for a context with no activity behind it.